The study tests in StudyTest break or hang when the app behaves in legitimate ways. One helper expects exactly three description rows. A revisit test waits for the details list's adapter object to be replaced. The tests should wait on what matters and keep checking the refreshed text.

The helper that opens a study group waits until the DESCRIPTION table holds exactly three rows. If the app stores more rows than that, for example when other material or an earlier visit has already saved descriptions, the equality never becomes true and the wait never ends. Asking for at least three rows is all the test needs before it taps the group.

The revisit test starts StudyDetailsActivity from the cached intent. It grabs the adapter of competitor_rec and waits for a different adapter instance. That ties the test to how the screen refreshes. If the activity updates the existing adapter in place, or never replaces it, the wait hangs. I'm replacing that with a fixed window of about 1500 ms for the server replies to arrive. The existing assertion stays: the texts must contain "Azithro 500 for field detailing." The window could still need tuning if replies get slower.